Picking a photo in the add-field screen opens an input stream for the selected image URI and never closes it. Each selection leaks a file descriptor or content-provider handle. The stream should be released once the image is decoded, even if decoding or compression fails.

In the activity result handler of TeeAddFeildActivity, the code takes the URI returned by the picker and passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The surrounding try probably only exists to catch the checked exception from openInputStream. I can turn it into a try-with-resources: open the stream as the resource, decode from it, and it closes automatically when the block finishes or throws. That way I don't need a finally block with its own nested close handling, and the existing catch clauses keep working.

The stream stays open for the rest of the block, through compressBitmap and the view updates. That is harmless, because the decoder has finished reading before those run. openInputStream can return null. In that case decodeStream gets null, as it did before, and try-with-resources skips close on a null resource. I need to add the java.io.InputStream import. For a test, select an image several times and check that the stream is closed each time, including when decoding fails.